The Swing button adapters handle text position and alignment with bare numbers: 1 for left, 2 for right, 3 for top, 4 for bottom and 5 for centre. These codes appear in both the setter and getter paths and are repeated across the button, image button, label and link label adapters. They are hard to read and easy to mistype, and only comments explain them. The comparisons and return values should use the shared named layout codes from the core model. Behaviour must stay exactly the same for every input.

In the abstract button adapter, setting "textPosition", "verticalAlignment" or "horizontalAlignment" compares an Integer against the literals 1 to 5 and maps each match to a SwingConstants value. Any code that does not match leaves the button unchanged. The getter paths work the other way. They read the Swing values and return 1 to 5, and they start from 5, so any unmapped Swing value reads back as centre. That includes a pair such as LEFT with TOP, or LEADING and TRAILING. The meaning of each number lives only in the comments. The same literals appear again in ButtonBinderAdapter, ImageButtonBinderAdapter, LabelBinderAdapter and LinkLabelBinderAdapter, so one typo in any of them would map a code to the wrong side with no warning.

The core model already defines these positions as named values in PHE.LAYOUT: LEFT, RIGHT, TOP, BOTTOM and CENTER. I plan to replace every literal with its name. Each comparison becomes something like textPosition == PHE.LAYOUT.CENTER, and each `res = 5` becomes `res = PHE.LAYOUT.CENTER`, including the default before the branches. Behaviour is preserved only if those names hold exactly 1, 2, 3, 4 and 5 as ints. I will check that in PHE before relying on it. Comparing with == against an int is fine as long as they are plain int constants.

I am keeping the existing if/else chains rather than rewriting them as a switch or a lookup table. A switch would also require the constants to be compile-time constants. A table would merge the per-branch details, and those details differ between adapters and even between attributes. Here, "textPosition" sets both axes in every branch. In the label adapters, left and right set only the horizontal axis. The vertical setter ignores 1 and 2, and the horizontal setter ignores 3 and 4. A straight substitution keeps all of that intact. I am also not switching to SwingConstants values as the stored codes. The model's numbering is its own encoding, and other code that reads or writes these attributes probably depends on it.

Several edge cases keep their current behaviour because nothing in the branch logic changes. An unknown code on set is still ignored. An unmapped Swing state on get still falls back to centre. The round-trip gap for mixed pairs on "textPosition" is also untouched. That gap deserves its own look, but it is outside this cleanup. The existing comments that spell out the numeric codes can stay, since they still describe the values.

The label and link label adapters need an import of cn.com.renberia.phoenix.ui.core.PHE. I should confirm whether this file and the image button and button adapters already import it, and add it where it is missing. The remaining files in the change probably contain more of the same literals, so I will search the Swing adapters for stray `== 5`-style comparisons to catch any I have missed.

A test should first pin down that PHE.LAYOUT.LEFT, RIGHT, TOP, BOTTOM and CENTER equal 1 to 5. Then, for each adapter and attribute, it should set each of the five codes and assert the resulting Swing alignment or position, and read it back to check the same code comes out. It should also cover the existing fallbacks: an out-of-range code leaves the state unchanged, and the getters still report centre for unmapped Swing states.